The grandpa scenes queue their walks under the alias `RepeatScript`, or through small private wrappers of that name with a `times` parameter. That suggests a repeat count when the argument is really the nav node to walk to. The walk class should be referred to by its own name everywhere, so the scene code reads correctly.

In this pursuit scene, `movement.MoveBehavior` is imported under the alias `RepeatScript`. `addAction(RepeatScript(target2))` then walks grandpa to either the last or the first slot from `getTargets()`, depending on `sign`. The alias hides that this is a move to a target index. Several sibling scenes do the same thing. Some import both the plain name and the alias. Coffee and winter fishing each define a private `RepeatScript(times)` whose own doc comment admits the count is a nav node. I'm dropping the alias and calling `MoveBehavior` directly rather than adding a shared `RepeatScript` helper, because one more layer would keep the misleading name alive.

Here the import becomes plain `movement.MoveBehavior` and the single call site switches over. Nothing else changes: the arguments, including the empty-slot throw noted in the comment, stay as they are. Across the other scenes, the private wrappers go away, duplicate imports get cleaned up, and locals named `repeatScript`/`fw` become `walk`. A test should confirm that the target index reaches `MoveBehavior` unchanged for both the positive and negative `sign` cases.